The struct TypeCode builders in our CORBA helper classes, linkInfoHelper among them, specify primitive member types with bare integers passed to TCKind.from_int (9, 4, and so on). Nobody reviewing them can tell that "slc" is a char or "mtp2LinkId" an unsigned short without a table of TCKind values. That makes mismatches against the IDL hard to spot. The member kinds should read directly in the source as the named CORBA kinds. The TypeCodes produced, and so the wire format and interoperability, must stay exactly the same.

Right now linkInfoHelper.type() builds the "linkInfo" struct TypeCode by calling get_primitive_tc with TCKind.from_int(n) for each primitive member. slc, priority, linkType and linkClass use 9. mtp2LinkId and dummy2 use 4. The string members use create_string_tc(0). By the standard TCKind numbering, 9 is tk_char and 4 is tk_ushort. So the current TypeCode is already char, char, ushort, string, char, char, ushort for those positions. The code works; it just can't be checked against the IDL by eye.

The fix is to refer to the TCKind singleton constants by name: tk_char where 9 is used and tk_ushort where 4 is used. I prefer this to adding comments beside the numbers or defining local constants. The constants already exist on TCKind, cost nothing, and can't drift from their meaning the way a comment can. from_int also does a runtime lookup that throws BAD_PARAM for an out-of-range value. A named constant removes that path entirely, though none of the current values trigger it. Member names, order, the struct id and name, and the string members stay as they are.

The same pattern sits in the sibling helpers, and I'll convert them in the same pass so the codebase is consistent. linkConfigHelper uses 9, 2 and 3, which become tk_char, tk_short and tk_long. linkSetConfigHelper uses 5, 4, 9 and 3, which become tk_ulong, tk_ushort, tk_char and tk_long. The SCCP node and SSN helpers use 9 for char fields. MeasurementSetHelper uses 4 for heldDataFlags. Each mapping must be exact, because swapping, say, tk_short for tk_ushort would silently change marshalling. Other helpers that still call from_int probably deserve a grep too.

A test should pin down that nothing changed on the wire. For each helper, it should check the member count, and each member's name and kind(), against the expected TCKind values. Ideally it also checks that the resulting TypeCode is equal() to one built with the old from_int integers.